The top-up wallet screen leaks resources. The photo and balance cursors stay open, and the database and session handles are never released when the screen closes. The countdown timer keeps running after the screen is gone. Opening the screen again can start a second timer next to the first. This wastes memory and can update views that no longer exist. Everything should be released and stopped when it is no longer needed.

Right now the screen queries `c_foto` and `c_saldo` inside try/catch blocks and never closes either cursor, whether the query succeeds or throws. I'll close each one in a `finally` with a null check, since the query itself may have failed. The countdown is worse. The comment says `countDownTimer` lives in a static field shared by every instance, yet the code assigns a new `CountDownTimer` without cancelling the old one. Each visit can stack another ticking timer. Cancelling any existing timer right before creating the new one fixes that.

There is also no `onDestroy`, so nothing tears down. I'll add one that cancels and nulls the timer and then closes `session` and `mydatabase`. `rlTopUpDValayout` and `infoLayout` are probably static too. A newer instance may already have replaced them, so I only clear them and the timer when `rlTopUpDValayout` is this activity's own `R.id.topup_layout` view. That way a stale instance cannot kill the live screen's timer. A test should check that after two launches only one timer ticks, and that destroying the first instance leaves the second one's countdown running.